The table report's click handlers each start their own coroutines in the view model's scope to share a report, sort, resize pages or update columns. That scope handling belongs in the view model. Callers should just ask it for the action, with the same behaviour: the work is still cancelled when the view model is cleared.

Right now the sort dialog's share branch builds a `ShareReportAction` with `viewModel`, `isPdf`, `isWord`, `context` and a null continuation. It hands that to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using the empty context and default start. Then it dismisses the dialog. The same pattern is repeated in the page-size, column-header and column-list handlers. Each caller has to know how the coroutine is built and which scope it runs in.

I'm adding methods on `TableFlowViewModel` (`shareReport`, `sortColumn`, `updatePageSize`, `updateColumns`) that launch in `viewModelScope` themselves. Each listener then makes one call. For the share, the dialog should still dismiss right after starting the work, and the sharing should keep running in the view model's scope. The `viewModel.getClass()` null check can stay as it is. The `TableColumnsUpdate` import in the list handler is no longer used, so it goes. A test should check that `shareReport` passes `isPdf` and `isWord` through unchanged and that the work is cancelled when the view model is cleared.